The activity crashes or misbehaves around the cart badge in some layouts. When the app is opened straight into the cart, the code hides views that some layouts do not have, such as the tree UI. Event 1255 can also find no fragment, or try to update badge views that are not there when the cart is turned off. After a cart is removed, the badge can show a stale count. The cart badge should update correctly where it exists, and layouts without it should not crash.

When SHOW_CART is 1, the startup path calls setVisibility on mRecyclerView and mCartView without checking them. In layouts that leave out those views, probably the tree UI, they are null and startup throws. Event 1255 looks up the current fragment with findFragmentByTag(getCurrentFragmentTag()). That tag may not match what sits in the container, so the lookup can return null and the badge is never refreshed. When it does match, setCartUI runs even if there is no badge view or the SHOW_CART resource boolean is false, and it then touches views that are not there.

My fix guards each setVisibility call with a null check. For the event, I look up the fragment with findFragmentById(mFragmentLayoutId), which returns whatever occupies the container no matter how it was tagged. Inside the runnable I call setCartUI only when mCartView is non-null and the SHOW_CART boolean resource is true. I check for the views rather than catching the exception, because a missing badge is a normal layout variant, not an error. In the cart-removal path, the code currently sets the click listener, the icon and the count by hand from cartList.size(). That cartList was read before removeCart, so the count is probably one too high. I replace the manual calls with setCartUI on a freshly fetched cart list, so the badge logic lives in one place.

Whether setCartUI handles an empty list and sets the llActionBar listener itself still needs a look. Tests should cover four cases. Startup with SHOW_CART set to 1 on a layout lacking the views should not crash. Event 1255 with the cart disabled should do nothing. Event 1255 with a fragment added without a tag should still refresh the badge. Removing one of several carts should leave the exact remaining count.